When a request fails with an HTTP error, the API callback assumes the error body is valid JSON in the expected result format. If the server returns HTML, plain text or malformed JSON, parsing throws and the failure escapes the callback. Reading the error body can also fail, and then the caller is never told the request failed. Every error should reach the caller's failure handler.

In ApiCallBack's error handling for HttpException, I read the error body as a string and pass it straight to Gson's fromJson to get a BaseResult. I then check its code against values such as CodeCons.NO_REGISTER_SEX and post EventBus events. The code already checks for a null result, but when the body isn't valid JSON, Gson throws a JsonParseException instead of returning null. Only IOException is caught around this block, so the parse error propagates out of onError. Separately, if reading errorBody() throws IOException, the catch only prints the stack trace and onFailure is never called, so the caller waits forever.

I'll wrap the fromJson call and catch JsonParseException, which is Gson's base parsing exception. I'll leave baseResult null in that case so the existing null branch handles it. That beats widening the outer catch, which would skip the code-specific handling. In the IOException catch I'll call onFailure with e.getMessage() and code 25001, so the caller always hears back. Tests should cover a non-JSON error body and an unreadable error body, and check that onFailure runs in both.